PullDownFrameLayout calls its drag helper through single-letter methods (W, M, V). A reader cannot tell what each call does, and any change to the helper's naming silently breaks this view. The wanted outcome is that the pull-down view uses the helper's descriptive API for intercepting touches, processing touch events and settling the dragged view, with unchanged drag behaviour.

Today onInterceptTouchEvent returns dragHelper.W(ev), onTouchEvent forwards events through dragHelper.M(event), and the release callback calls dragHelper.V with either (0, height) or (0, 0). From context these match the usual ViewDragHelper roles: deciding whether to intercept, processing the touch stream, and settling the captured view at a target. The single-letter names are unclear and hide that intent. I switch to shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt, which describe these roles. I am not wrapping the opaque calls in local helpers, because that keeps the dependency on meaningless names.

The surrounding logic stays as it is: performClick on ACTION_UP, the threshold of height / 6 when yvel exceeds minFlingVelocity and height / 3 otherwise, invalidate after settling, and the posted notifyReleased. I still need to check that the dragHelper type really exposes these named methods with the same signatures, and whether other callers of W/M/V elsewhere need the same rename. A test should confirm that a drag past the threshold settles the view to the bottom and fires the release listener, and that a shorter drag snaps it back to 0.